Requests for media whose paths contain spaces or Chinese characters fail through the custom HttpURLConnection-based Volley network. These URLs should reach the server percent-encoded as UTF-8, the same way Android's own HTTP client sends them, so that those media files load.

Today `UrlConnectionNetwork.performRequest` hands `request.getUrl()` straight to `new URL(...)` and opens the connection. HttpURLConnection does not percent-encode the path, so a raw space or a Chinese file name goes out as is, and the server probably rejects or misreads it. The old Apache-based stack, or Android's client, evidently escaped these characters, so behaviour changed when the transport was switched.

I'll add a small static `escape` helper and apply it before the URL is built. It encodes the string as UTF-8 bytes, percent-encodes each negative byte (any byte of a non-ASCII character) and the space byte, and copies every other byte through as a char. I'm not using URLEncoder, because it would also encode the `/`, `:`, `?` and `&` that structure the URL. java.net.URI would be stricter than needed. One edge case: a `%` that is already in the URL stays as it is, so URLs that are already escaped are not double-encoded. A test should check that a path with spaces and Chinese characters becomes uppercase `%XX` UTF-8 sequences, and that a plain ASCII URL comes through unchanged.